On vertical paper, the tiled strip templates T3_VS and T4_V lay out their faces wrongly. The first face takes a corner from the wrong side of the paper, so it overlaps the other strips and leaves part of the paper uncovered. Every face of these templates should tile the paper exactly once, with no overlap and no gap. There should be a regression test so these templates cannot quietly break again.

In LayoutTemplates, the first face of T3_VS is built from vertices 0, 4, 6, 3, and the first face of T4_V from 0, 4, 9, 3. Every other face in both templates runs as a strip between two attached vertices. Vertices 4 and up are attach points on the paper's edges. So the first strip should be bounded by corners 0 and 1 and the first attach points, not by corner 3. With 3 in place of 1, that quad probably spans across the other strips and misses the region near corner 1. The fix is to make those faces 0, 1, 4, 6 and 0, 1, 4, 9. That keeps the same winding order as the neighbouring faces. The other faces already look consistent, so I leave them alone.

To pin this down, I want a check that does not depend on knowing each vertex by hand. For each template I build a PsDocument with PhotoType.Wide, set PaperType.Vertical, set the template and call layoutPattern. Then I sum the shoelace signed area of every face from getFacePoints and compare it to 1 with a tolerance of 0.001. This assumes face points are in normalised paper coordinates, which I should confirm. Because the area is signed, a face with reversed winding would lower the sum, and any overlap or gap would move it away from 1. The test uses exactly four points per face, which suits these quad-only templates.